The app's dialogs are spread across many small helper classes, and each one has its own call style. The splash screen's permission prompt goes through a separate helper as well. Callers should use the project's one shared dialog class in the same way everywhere, so dialog behaviour stays consistent and easier to maintain.

Right now SplashActivity's requestPermissions builds a PermissionHelper from the driftbottle dialog package and calls request with two callbacks. The first is finishActivity, which only closes the splash. The second is startAfterPermissionDenied, which carries on with SDK setup and the version check. Other screens are moving off ConfirmDialog, ListPickerDialog, GiftSendDialog, InputDialog and CashDialog onto AllDialog's show* methods. The splash prompt is the last standalone helper on this path, so it should follow the same route. I'll switch it to AllDialog(this).showSecurityDialog and keep the same two callbacks in the same order.

The thing to protect is the callback order. If the two lambdas are swapped, the splash either closes without starting up or starts even when it should only close. I still need to check that showSecurityDialog calls its first argument and its trailing lambda in the same cases that PermissionHelper.request did. A test should pin that mapping down. Once nothing references PermissionHelper anymore, it can probably be deleted.